The privacy dialogs need the screen height to size their scrolling content, and it has to follow the screen after an orientation or window-size change. Today the style helper only holds the ROM version and parallel-space check. It cannot record or report the current screen height, so dialogs cannot resize correctly.

Today the style helper is a static utility. It answers only two things: the ROM version, taken from the build's incremental version, and whether the game runs in a parallel space. The dialogs call it on a screen-size change, and the scroll view that caps its height needs a screen height to compute against. Nothing stores that value. I'll keep a static screen height here. A method taking Resources records displayMetrics.heightPixels, and the dialogs' onScreenSizeChanged calls it. A getter returns the stored height and takes it on first use if it is still zero.

The scroll view then uses four fifths or three fifths of that height, less the dialog's other parts. I'm caching the height rather than reading display metrics on every call, so every dialog sizes against the same value until the screen next changes. The edge case is a caller asking before anything has been applied. The lazy fill covers that. The call sites in both privacy dialogs move to the new method name. A test should check that the getter returns the height last applied, and that it fills itself when nothing has been applied.